When MainActivity is recreated, for example after a rotation or when the system restores it, the main content area ends up holding two copies of every tab fragment. The restored ones are left visible underneath the new ones. After recreation the screen should hold exactly one set of tab fragments.

Right now onCreate loops over the tabs and always adds a fresh fragments[i] to R.id.main_content, then hides it, all in one transaction. On recreation the FragmentManager has already brought back the previous fragments into that container. So a second set gets stacked on top of them. The old ones are probably still shown, and they are not the instances our tab switching refers to, so clicks act on the wrong objects. I could skip the loop whenever savedInstanceState is non-null, but then fragments[] would point at new, unattached instances. Instead I'll give each added fragment a tag, "tab" + i. Before adding, I'll look it up with findFragmentByTag, and if it was restored I'll adopt it into fragments[i]. Only missing ones get added. The hide call then runs for every tab either way, and the shown tab's selection logic probably still needs a check.

In the existing MainActivityTest I'll build an activity with Robolectric, set it up and recreate it. Then I'll assert that main_content holds 4 children, meaning the restored tabs and no second set. That pins the duplicate-adding behaviour directly.